The instrumentation screen's composable lambdas, including the pro badge row in the telemetry header, are hard to read and maintain. They rely on unclearly named helpers for the lambda interface, the unit return value, the key-hash equality check and string-resource lookup. Anyone reviewing them has to guess what each helper does. These pieces should be written with the standard Kotlin and Jetpack Compose APIs everywhere on this screen, so the code reads like ordinary Compose UI and can be checked against documented behaviour. What the user sees must not change: same strings, colours and sizes, and the same pro/non-pro labels.

Right now the pro badge row class implements `D2.e_2`. Its bridging `invoke(Object, Object)` returns `r2.m_2.a`. The composite key hash is compared with `E2.k_2.a(...)`, and both strings are fetched with `U2.b_2.K(composer, id)`. From context these are probably the two-argument function interface, the unit singleton, a null-safe equality check and `stringResource`. The names say none of that, so every reader has to work it out again. I want to make that explicit.

I plan to use the real types directly. The class will implement `Function2`, return `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`. Strings will come from `StringResources_androidKt.stringResource`. I could add local wrappers with readable names, but that would just be another layer of indirection. The standard symbols are what Compose code normally calls, and they are already documented. I'm assuming the old helpers behave the same way as these. That is probably true given how they are used, but I still need to check each one before I swap it.

The main trap is argument order. `U2.b_2.K` takes the composer first and the id second. `stringResource` takes the id, then the composer, then a changed-flags int, and I'll pass 0 for that. For formatted strings, the sibling panels use `U2.b_2.J(id, args, composer)`, which becomes `stringResource(id, args, composer, 0)`. The argument arrays have to keep their order, for example peak max in µT before mG, and net AC RMS before the fixed 5.0f. In this file, the status label's ternary has to stay as it is. When `proUnlocked` is true it picks `pro_active_badge`, otherwise `pro_badge_label`. The icon description uses `pro_badge_label` in both cases. I'm only replacing how the text is looked up, not which resource is chosen.

The same substitution has to be made in the other lambda classes on this screen: the flux-density panel's anomaly and peak-hold blocks, the numbered composable singletons, and probably more. Each of them needs the new imports, and in each one the `D2.e_2`, `r2.m_2.a`, `E2.k_2.a` and `U2.b_2.K`/`U2.b_2.J` uses have to be rewritten the same way. After that I'll search for any leftover references to those helpers. If none remain, I'll check whether the helpers are used anywhere else before touching them.

For tests, the header needs to be rendered in both pro states. The text label should read `pro_active_badge` when unlocked and `pro_badge_label` otherwise, and the icon's content description should always be `pro_badge_label`. For the panels, the formatted peak-hold and AC-channel lines should come out identical to before for sample state values. A plain unit check can also confirm that `invoke(Object, Object)` returns `Unit.INSTANCE`.